DeviceChangeAsyncTask still derives from the konasdk's old async task base. That base is being retired in favour of the SDK's API-task base, and the other tasks are moving with it. This task should move too, so that it keeps compiling and behaves the same way as its siblings.

DeviceChangeAsyncTask currently extends BaseAsyncTask from com.dorletec.konasdk, alongside imports of the PrimaryKeySource, SecondaryKeySource and QuaternaryKeySource helpers. It also has its own allDone flag. That flag is set to false while card re-downloads run, and the first failure or the last success sets it back. The SDK now offers BaseApiTask as the base for these tasks, so I swap both the import and the extends clause to that class. I leave the task's own logic alone rather than rewrite it, which keeps this step small and easy to review.

What I still need to check is whether BaseApiTask has the same abstract or overridable methods and callback signatures as BaseAsyncTask. If any differ, the overrides further down this class need changing. Callers that start the task may also depend on how the old base ran it. A test should confirm that a device change still re-downloads cards and ends in a single success or failure callback.